The in-app notification section helper uses unclearly named date-time types and calls (vr.s_2.l0, p_2.G(), s_2.i0()). These do not map to a readable API, so the grouping logic is hard to follow and maintain. It should use the ThreeTen backport's Instant, ZoneId, ZonedDateTime and ChronoUnit with their usual method names, and sections must come out the same as before.

Today sectionOf takes an Instant-like timestamp and builds a zoned date-time in the system default zone. It truncates that value with D0(b_2.DAYS) and compares it to the current time truncated the same way, returning TODAY when they match. The imports come from the unclear vr and zr packages. I will point them at org.threeten.bp.Instant, ZoneId, ZonedDateTime and temporal.ChronoUnit, and keep the existing d_2, p_2, s_2 and b_2 aliases so the signature and body stay stable. The calls become ofInstant, systemDefault and now. Other formatters and adapters in the project get the same import swap.

I am leaving D0 alone for now, though it still needs a look to confirm it resolves on ZonedDateTime, probably as a truncation. Behaviour depends on the system zone, so tests should pin it. A test should show that a timestamp from the current moment returns TODAY. It should also show that timestamps just either side of local midnight fall into different sections.